SectionAdapter's onCreateViewHolder picks row layouts by hardcoded integer IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which layout each view type inflates. Rows should inflate their intended layouts by name, so the mapping stays correct and readable.

Right now onCreateViewHolder maps each view type to a raw integer. TITLE_VIEW_TYPE gets 2131624032, EPG_VIEW_TYPE gets 2131624031, MATCH_VIEW_TYPE gets 2131624033, and the else branch gets 2131624034. Each number only works as long as the generated resource table keeps that exact ordering. Adding a layout can shift them, and then a row inflates the wrong file or crashes when its holder looks for views that aren't there. The fix is to reference generated R.layout names, which means importing the project's R class. I'm choosing that over a lookup table or a comment next to each number, because the compiler then checks that every reference exists.

I need to confirm that item_section_title, item_standings_row, item_match_row and item_section_subheader are the right layouts for each type. That includes the else branch that TITLE_VIEW_TYPE2 falls into. The comment says both whens must match getItemViewType, so the layout for each type also has to suit the holder chosen below. A test should inflate one row of every view type and check that the holder binds without missing views.